On the category stores list, and on the similar store, celebrity and vendor lists, a slow, outdated answer should not replace what the current tab or search shows. That protection works today. But scrolling to the end now stops observing the tab's own pending first-page answer, so the new tab's list never arrives. Paging must not cancel the current answer.

Right now the fragment keeps one `request` LiveData. Every fetch, including a later page that the scroll listener asks for, calls `removeObservers(viewLifecycleOwner)` on the previous one before it observes the new one. If the user switches tab and the old list reaches its last row before the tab's page-1 answer comes back, the page-2 fetch drops the observer on that page-1 answer. The new tab's stores are then never shown. Only a new page-1 fetch actually starts a new list, so only that should drop the observers of earlier requests.

My plan is to keep every request made since the last page-1 fetch in a list. When page is 1, I remove observers from all of them and clear the list. I add each new request to the list either way. Keeping only the last request would not be enough, because several page fetches can be in flight for one list. They all need to be dropped when the tab or search changes, so the old list is neither replaced nor extended.

The same pattern appears in BestFeaturedStoresFragment, CelebritiesFragment and ServiceVendorsFragment, so they get the identical edit and updated doc comments. The test should select a tab, scroll the old list to its end before the answer arrives, and still expect the tab's stores to appear.